The album list fragment and several sibling screens still switch on bare numbers: change types like -2251 and -14654, and page states like 0 and 1. Readers have to guess what these mean, and the values can drift between the code that sends a message and the code that receives it. Replace them with the project's named message and page-state values, with behaviour unchanged.

In AlbumListFragment, onDataChanged switches on the change type of an AlbumRankChangeMessage. On -2251 it sets the page state to 1. On -14654 it sets the state to 0 and then diffs the new album rank list against what the adapter currently shows. AlbumListActivity, SearchActivity and SearchViewModel use the same literals, and SearchViewModel also passes raw data-binding ids to notifyPropertyChanged. A typo in any of these compiles silently. I want the receiving side to name exactly the constants the sending side uses: Message.STATE_ERROR and Message.STATE_ALL_CHANGE for change types, and BaseViewModel.PAGE_NET_ERROR and PAGE_NORMAL for page states. That means importing Message here and checking that BaseViewModel is already imported or resolvable in this fragment.

I am choosing referenced constants over a fresh local set of constants, or an enum, because switch cases need compile-time constants and the senders already live in shared types. I still have to confirm those constants equal the old literals (-2251, -14654, 1, 0). If they do not, behaviour changes. While I am here, getInstance can simply return a new instance. A test should check that an error message puts the fragment into the net-error state, and that an all-change message restores the normal state and refreshes the list.